In the audit operation for pbd_rficontent, the sequence-number logic keeps its running value in a variable named `size`. That name suggests a count, but the variable holds the highest existing seqnumber and the next number handed out. I want it renamed so the numbering rule reads correctly to anyone maintaining it. Behaviour must stay exactly the same.

The operation queries pbd_rficontent rows with status "C" and keeps the largest seqnumber among them. It then walks the data entities of the current batch, increments that value once per entity, and sets it as each entity's seqnumber. So if the highest audited number is 6 and the batch has two rows, those rows get 7 and 8. The variable doing all this is called `size`. That makes it look like the collection's length, which it is not: the maximum is taken over values that can have gaps. The name hides the real rule.

I'll rename it to `lastSeqNumber`, since it holds the last number issued. This is a pure rename. The query, the Math.max loop, the cast to int, and the increment-before-set order all stay as they are. A test should pin down numbering continuing from the maximum, not the row count. It should also cover no audited rows, where numbering starts at 1.